When the configured database can't be reached, for example with the default SQL settings, the plug-in fails during start-up instead of logging the problem and carrying on. The wanted behaviour is that each failure is logged, zone loading reports zero zones (such as "0 zones loaded"), and the plug-in still starts. Separately, the prepared statement used to save a zone should always be released, even when the insert fails.

In this loader, statement creation calls createStatement on this.connection and catches only SQLException. If the connection was never established, the field is probably null, so a NullPointerException escapes and start-up aborts. The same problem repeats in the two query methods. Each calls executeQuery on this.statement, and a failure there is only logged before the method goes on to read this.res. That result set is null or left over from an earlier query, so it throws again, or the method reads the wrong data.

I keep the existing try/catch structure and widen each catch to SQLException | NullPointerException, because a missing connection or statement is the same situation as an unreachable database. The log lines stay as they are. A null check before each call would also work, but it would spread the connection-state handling across several places that already log these failures. In both query methods the catch also returns 0 right away, so neither reaches the result-set loop. A count of zero matches "nothing could be loaded", and the caller can still log how many zones were loaded.

For the zone insert, I move the PreparedStatement into a try-with-resources header. Today close() runs only when executeUpdate succeeds, so a failing insert leaves the statement open. A test should start the plug-in with the default config, pointing at no database, and check that it logs "0 zones loaded" without throwing. It should also check that a broken-config start never reaches zone loading.